The speed-curve list helpers no longer compile against the speed-curve fragment. The fragment now binds its list through the generic recycler binding and exposes its view model directly. The attach listener that reports curve impressions needs to match, so impressions keep being tracked when items scroll into view.

Right now SpeedCurveAttachListener takes a SpeedCurveBinding and reads the view model through fragment.getStudioViewModel(). The fragment's own helpers, such as scrollToCurrentCurve, already work with RecyclerBinding. In the fragment, studioViewModel is a public lazy property. I could add a getter method back, but that would duplicate the property, so I will read fragment.studioViewModel directly instead. The listener only uses binding.recyclerView to get the child's layout position, so switching the binding type to RecyclerBinding keeps that behaviour as long as that binding exposes a recyclerView. The click listener needs the same binding switch, and it calls the fragment's applyCurveEntity.

The impression still fires on every attach, so an item that scrolls out and back in is reported again. Fixing that is out of scope here. A test should check that attaching a CurveEntity child calls trackSpeedCurveImpression once with that entity, and that items that are not curves are ignored.